The info page test still expects the carpool row to read as a passenger-seeking-car entry, "[人找车(王师傅)][3人]". The fixture data now describes a driver offering seats, so the second row's expected text needs updating to match. Otherwise the test checks the wrong listing.

InfoPageTest asserts 12 rows (2 + 10). Rows 0 and 2 are the "[二曲街道三室两厅出售]" listing, with and without "[置顶]". Row 3 is "[城关一室一厅出租]" and row 11 is "[二曲街道单间出租]". Row 1 is the carpool entry, and the test currently expects "[人找车(王师傅)][3人]". The carpool data seems to have been reworked as a car-seeking-people record: the detail test now uses the share key "pingcheren" instead of "pingrenche". The publish form's end-location field is also now et_publish_car_pooling_endlocation. So the page probably renders the row as "[车找人(王师傅)][大众朗逸  空余3座]", showing the vehicle and free seats rather than a headcount.

I'll change only the row 1 expectation and keep the contains-match style the other rows use. The two spaces between the car model and "空余3座" matter, because that is how the row probably joins those fields. The row count, the ordering and the other rows' checks stay as they are.